The web cache for versioned scripts and styles only works against one hardcoded portal address. Because of that, it can't be pointed at another deployment, and it can't be exercised against a local test server. The address whose "vcache" URLs are intercepted should be configurable through the module settings' api entries. When nothing is configured, it should still fall back to the existing news portal.

Right now shouldInterceptRequest only considers a URL if it is non-empty, contains "?", and starts with a fixed news-portal prefix. Only then does it look at the text after the last "?" for a "vcache" version. That prefix is the only thing tying the cache to one host, so it's the piece to make configurable. The settings already arrive in ConfigureUtils.api_map, so I'll read a "web_cache_portal" entry from that map. If the entry is null, I'll return the old prefix. That keeps current installs behaving exactly as before. I'll put the lookup in a small public static portalUrl() method rather than caching it in a field. That way a value set or removed at runtime is honoured on each request, which a test needs when it registers its own server.

One edge case: the configured value is used as a raw startsWith prefix. A value without a trailing slash would also match sibling hosts or paths, so callers should supply it with the slash. The test should start a loopback HTTP server and set the map entry to its address. It should then check that a file already in the root path under "@vcache1" is served as application/x-javascript. Next it should check that a "vcache2" request fetches the new copy and removes the old one. Finally, a repeat request should serve the fetched bytes.